Validating an order's shipping prices against their discounts gives wrong results when an order has more than one shipping price entry. Only the last entry's discounts count, and the running discount total per mode has its sign wrongly flipped. Discounts should add up correctly per mode across all entries.

In the loop over shipping prices, shippingMethodPriceMap correctly builds up each mode's price across entries. shippingMethodDiscountMap, though, is reassigned to the result of calculateDiscount for each entry, so discounts from earlier entries are dropped. validateDiscountWithPrice then compares the summed prices against only the last entry's discounts. Inside calculateDiscount there is a second bug: abs() is applied after adding the new discount to the running total, not to the discount alone. If a mode has a positive totaldiscount followed by a negative one, they partly cancel and the absolute value of the net is stored, not the sum of magnitudes. That is inconsistent with how prices use abs() on each item.

My fix has two parts. First, I merge each entry's discount map into shippingMethodDiscountMap with BigDecimal::add, rather than reassigning it. This probably depends on that map starting out as an empty, mutable map before the loop, which I still need to check. Second, I apply abs() to each totaldiscount before adding it. Tests should cover two shipping entries sharing a mode whose combined discount exceeds the combined price. They should also cover a single entry whose discounts have mixed signs for one mode.